The binding classes check variable ids against hard-coded integers such as 5 for "activity", each explained only by a comment. If the generated ids shift, for example because a variable is added to any layout, these checks silently stop matching. The ids should come from the project's generated id table.

Right now PhotoGalleryBindingImpl.setVariable compares variableId to the literal 5 and relies on a comment to say that 5 means "activity". The other binding impls do the same with 5, 8, 7, 2 and 3. A few also call notifyPropertyChanged(8) or switch on case 0. These numbers are only correct while the generated BR ordering stays the same. If a new bindable name is added anywhere, the ids can shift, setActivity stops being reached, and setVariable returns false with no compile error.

I'll import com.cyralia.BR and compare against BR.activity. That makes the comment redundant, so I'll delete it. BR fields are compile-time constants, so the same approach also works for the switch cases that use BR._all in other classes. I need to apply this consistently across every binding impl, including the notifyPropertyChanged calls. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.